Tapping a search-history keyword opens the detail screen with the keyword pasted raw into the search URL's query parameter. That breaks for non-ASCII keywords like Chinese, and for keywords with characters such as & or spaces. The keyword needs proper URL encoding so the search page gets the intended query.

In KeyWordItemAdapter's click handler, the "uri" extra is built with String.format, and item.key goes straight into the q parameter of the search URL. A keyword holding &, #, = or spaces would corrupt the query string. Chinese text ends up as unescaped characters in the URI, so the web view probably sees something other than the intended query. I'll wrap item.key in android.net.Uri.encode before formatting. It percent-encodes UTF-8 bytes and escapes reserved characters, so they can't split the parameter. I prefer it to URLEncoder here because URLEncoder turns spaces into +, while Uri.encode uses %20. The fixed "input=一网搜" part stays literal because it's a constant, not user input.

SearchTest currently asserts the raw URI with 营商环境 in q. It has to expect %E8%90%A5%E5%95%86%E7%8E%AF%E5%A2%83 instead, which pins down that q is UTF-8 percent-encoded while input stays unchanged.